When a rental order has no teaching video, the bottom sheet still shows the tutorial video row, and tapping it leads nowhere. For such orders that row should be hidden, and the user's help entry point should be the support button instead.

Today the sheet probably binds its teachingSrcLayout to the tutorial video container, mTutorialVideoParent, whether or not the order carries a video. An order without one still shows a tutorial row that the user can touch but that has nothing to play. The cause is likely in the sheet's binding code, which still needs a look: it does not branch on whether the video is present. I could leave the row visible and just make the tap do nothing, but a dead control is worse than none. So when there is no video, I hide mTutorialVideoParent and point teachingSrcLayout at the existing supportButton, so the touch target the rest of the code uses still leads somewhere useful.

Edge cases: an order that has a video must keep the row visible and wired as before. If one sheet instance is rebound to a different order, the row's visibility and the teachingSrcLayout reference have to be reset each time, not only set once. The main change is in the sheet class. In RentalJobsTest, for the order without a video, I assert with assertSame that supportButton is teachingSrcLayout, and use isShown to confirm the tutorial parent is not displayed.